The shared click listener in com.amplifyframework.devmenu is called b_2. That name says nothing about what the class does, so every click handler that uses it is hard to read and search for. It should have a descriptive name that reflects its role in dispatching item clicks, and it should act exactly as it does today.

Right now TestActivity attaches new b_2(this, sheet, 12) to a bottom-sheet button in the fallback branch, where kind is not 9. Many adapters use the same pattern: a host, a model and an integer code. FolderAdapter, AudioAdapter, CourseAdapter, GoogleDriveAdapter and CourseCategoryAdapter all do this, and so does TestSeriesSubjectActivity. The class probably switches on that code to decide what a click does. That matches how ActionClickListener is used next to it. The name b_2 hides all of this. I'm renaming it to ItemClickDispatcher, which describes that role, and leaving its constructor signature and behaviour untouched.

A pure rename is safer than splitting the class into one listener per code. Every call site keeps passing the same host, model and code, so nothing about dispatch can drift. The rename has to reach every importer and every fully qualified use, such as the one in CourseAdapter, or the build breaks. I still need to check the remaining files that are not listed here. A successful compile is the main check. A click test that uses a few of the codes, for example 12 and 17, would confirm that dispatch is unchanged.